Several local variables in the app have names that are misleading, misspelled, single letters or styled like types or constants. One example is a local GsonRequest in UserRequest that shadows its own class name. These make the code harder to read and maintain. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In UserRequest, the method that fetches the user builds a GsonRequest<RegisterResponse> and stores it in a local variable that is itself named GsonRequest. It then passes that variable to RequestFactory's addtoRequestQueue. Naming a local after its type compiles, but in Kotlin it reads as if the class were being passed, and it breaks the lowerCamelCase convention. I'll rename it to request and update the single use at addtoRequestQueue. The URL, headers, method and callbacks stay as they are, and so does the absence of a retry policy.

This is one piece of a wider naming cleanup. The same pass covers the misspelled GridLayoutManagaer, the single-letter a, fage, ERROR_MESSAGE and the generic i in onPageSelected. Every rename is local, so nothing outside each scope needs to change. No new test is needed. The existing behaviour should hold and the project should still compile cleanly.